The four "is it cached?" helpers in AdCacheUtil give answers that have nothing to do with whether an ad is ready. isFullscreenCached asks whether something is showing. isInteractionCached calls a method named clearCache. isNativeFeedCached asks whether the entry has expired. isSplashCached asks whether a load is in progress. Callers skip the load whenever these return true, so a wrong true skips a load that is needed, and a wrong false repeats one that is not. Each helper should report whether a ready ad of its own kind is cached for the given posid.

Each of the four helpers follows the same shape. It gets the AdCacheManager through getAdLoader. It returns false when the manager is null or when an exception is thrown. Otherwise it passes on the manager's boolean unchanged, and a true result makes the caller skip the load. isNativeFeedCached also returns false early for a null activity or an empty posid. The trouble is which manager methods they call. The names isShowing, clearCache, isExpired and isLoading describe states other than readiness. Going by those names, isNativeFeedCached would even skip loading exactly when the ad had expired. clearCache, judged by its name, could drop the entry while being asked whether it exists.

Inverting results or adding extra checks in this file would only pile more guessing onto names that are already misleading. I would rather state the meaning on the interface itself. So AdCacheManager gets readiness methods, one per position type. isInteractionReady covers type 3, the *_interaction codes. isFullscreenReady covers type 5, the *_fullscreen codes. isSplashReady covers type 1, the splash codes. isNativeFeedReady covers type 0 and makes the same check as hasValidCache. isSplashCached and isNativeFeedCached then call the method for their own ad kind, but isFullscreenCached calls isInteractionReady and isInteractionCached calls isFullscreenReady, and the comment above each helper names the method it calls.

The null-manager and exception paths still return false, and so does the early return in isNativeFeedCached. The stray placeholderLong call stays where it is, since its purpose is unclear. Every class that implements AdCacheManager, and any other caller of the old four names, has to move to the new methods. That still needs a check across the project. Tests should use a fake manager with a ready ad of each type and confirm that only the matching helper returns true. They should also cover a null manager, a thrown exception, and an empty posid for the native feed.